The settings screen needs a switch for the ongoing battery notification. Today the only way to reach the notifier also creates it, so a settings screen would start a notifier even when the support service is not running. The notifier also keeps its "notification" flag in a different preferences store from the one the rest of the app reads, so the switch and the notifier could disagree. The temperature icon is wrong for hot batteries: only a reading of exactly 80 shows the highest icon, and anything above 80 shows the low one. The switch should control the live notification when one exists, and should only save the choice when none does.

Right now BatteryNotifier reads and writes its "notification" flag through SharedPrefsHelper.getPreferences(service) in setEnabled and refreshNotification. The settings screen I am adding reads the same key through the application's getPrefs(). If these are different stores, the switch shows one value while the notifier acts on another. The fix is to have the notifier go through app.getPrefs() too, so both sides share one store. With that done, the SharedPrefsHelper import is no longer needed.

The settings screen has to reach the running notifier without creating one. The existing getInstance(Context) builds the notifier on demand, and that is the wrong behaviour here. So I add a no-argument getInstance() that just returns the static instance, which may be null. The screen calls setEnabled on the notifier if one exists, and otherwise writes the preference directly. The support service keeps using the context-taking getInstance to create and later destroy the notifier. For the null check to mean anything, destroy() must clear instance first. Otherwise a destroyed notifier would stay reachable, and a toggle after the service stopped would act on a dead object.

The temperature band check is a plain bug. The comment says 80 is the highest band, 40 to 79 high, 20 to 39 medium, and the rest low. But the code compares with == 80, so 81 and above fail every branch and land in low. Changing the test to >= 80 makes the bands contiguous. The next branch's temperature < 80 guard then becomes redundant but stays correct.

I am also moving the builder from NotificationCompat.Builder to the framework Notification.Builder. showNotification is only reached from paths gated on newer API levels, so the compatibility layer buys little here. I still need to check that every builder call, setPriority in particular, exists at the lowest API level that can reach showNotification, given that refreshNotification only checks SDK_INT > 14. Once this works, the support-library import goes away.

Tests should cover the band boundaries: 79 gives high, and 80, 81 and a clearly hotter value all give highest. With no service running, getInstance() should return null, and it should return null again after destroy(). Toggling the switch with no notifier should persist the flag in the app preferences, and with a notifier it should go through setEnabled so the notification is cancelled or shown. Also check that refreshNotification, after reopening the app, respects the value the switch saved.